The tests that poll the server for an item's current state are cluttered. Because the shared lookup of a server item declares a checked exception, every polling lambda in the detail-pager and cell tests wraps the call in its own try/catch and rethrows a RuntimeException. Test methods also declare `throws Exception` only for this reason. I want these tests to read as plain one-line conditions, with failures still reported.

`serverItem` in the AppTest base class pages through the server's 1002 listing for the given type. It returns the matching ModuleInfo, or null once a reply no longer starts with "1002". The method is declared `throws Exception`, probably because `fetch` throws checked exceptions. The conditions passed to `waitFor` cannot throw checked exceptions, so each caller in DetailPagerTest and CellTest repeats the same try/catch-rethrow boilerplate around a single comparison. `praiseCountsOnceAndReachesServer` in both classes also carries `throws Exception` only for that lookup.

I can either add a checked-tolerant overload of `waitFor` or move the wrapping into `serverItem` itself. Wrapping once at the source fixes every caller, including direct calls outside lambdas, and it leaves `waitFor`'s signature alone. So `serverItem` catches Exception and rethrows it as RuntimeException with the cause kept. A network failure inside a poll still aborts the test with the original error, exactly as the hand-written wrappers did. The null return for an exhausted listing stays the same, and callers still dereference it directly. With the wrapping gone, the lambdas shrink to single expressions and the two praise tests can drop `throws Exception`. The comment test in DetailPagerTest keeps its own declaration because it calls `URLEncoder.encode`. No new test is needed. The existing praise and comment tests still check that the server reflects the change.